When a note opens in the editor, image download callbacks go through opaque numbered dispatcher objects. Nobody can tell what happens when an image fails to download, and failures leave no trace. Failed image downloads should be logged as warnings and the remaining callbacks should do nothing, so failures can be diagnosed. Color parsing and the signed-in-only download rule must keep working as before.

Right now NoteCollector calls MediaUtils.parseNoteColor and MediaUtils.downloadImages. The download call receives NoteEditHandler(viewModel, 0) plus a CallbackDispatcher(1) and a DefaultValueProvider(9). Those integer-indexed objects hide their behaviour behind a number, so it is unclear what runs on failure or completion. I'll call parseNoteColor and downloadImages directly from app.media. The failure slot gets a lambda that logs a warning via Log.w with the throwable. The last slot, probably the completion callback, gets an empty lambda. I'd rather not add a new named dispatcher index, because that would keep the indirection. NoteEditHandler stays, and so does the isUserLoggedIn guard.

This needs the app.media functions to be callable as top-level functions with lambda parameters, which I still need to confirm. PendingImageSyncTask drops the same numbered callback pattern (SuccessCallback, CallbackDispatcher) in favour of lambdas, so the two should land together. Tests should check two things. A failed download produces a warning and does not crash or change the UI state. Signed-out users never trigger a download.